The poicategory factories still implement the project's own InstanceFactory interface, so the rest of the dependency graph cannot use them. This includes the FragmentManager factory, plus the category id, tab bar, standalone and region factories. Move these factories onto Dagger's standard Factory contract so they fit with Dagger-generated and Dagger-consuming code. Keep what each factory supplies and when it resolves its value unchanged.

Today PoiCategoryFragmentManagerFactory implements InstanceFactory<FragmentManager>. It holds a PoiCategoryModule and an InstanceFactory<PoiCategoryActivity>. On every get() it asks that provider for the activity and passes it to provideFragmentManager, so the activity is resolved fresh each time. The sibling factories for the category id, tab bar flag, standalone flag and region follow the same homegrown InstanceFactory pattern. The problem is only the contract type. Dagger's Factory fills the same role, so I am switching to dagger.internal.Factory rather than bridging with an adapter that wraps one interface in the other. Wrapping would keep two parallel abstractions alive for no benefit.

The change is mechanical: the import, the implements clause, the field type, the constructor parameter and the static create() parameter all become Factory. The get() body stays as it is, including the per-call activity lookup. The di.Checks import stays too. Whatever builds these factories probably passes InstanceFactory instances today, so those call sites need a look to confirm they now hand over Factory instances. After that, I should check whether InstanceFactory has any users left. A test should pin down that get() still calls the activity provider on every call and returns the module's FragmentManager for that activity.